When a search mode arrives with a blank region code, the repository quietly replaces it with the device's region before it requests videos and records the current search. The caller therefore cannot ask for a search without a region: the mode that gets requested and remembered is not the one it passed in. The repository should honour the search mode exactly as given, so that choosing a region, or choosing none, stays with the caller, and searches, paging and search changes all follow the mode the caller actually asked for.

Right now searchVideos runs the incoming mode through withRegion. For both NormalVideoSearch and PopularVideoSearch, a blank regionCode is replaced by a copy carrying localRegionCode. That rewritten mode is what gets compared with currentSearchMode to decide whether nextPageToken resets. It is also what is stored as currentSearchMode, what requestVideos receives, and what the boundary callback compares and requests again in onItemAtEndLoaded. So a blank region never reaches the request. Two modes that differ only between a blank region and the device region also count as the same search, and the repository, not the caller, ends up owning the region policy.

I am dropping withRegion and using searchMode directly everywhere it is used now. The filling could instead move behind an option or a flag, but that keeps the policy in the repository. A default belongs with whoever builds the search mode. The storage key does not change, because searchKeyOf only looks at the keyword, or an empty string for popular searches, so the region never played a part in which stored results load. What I need to check is the callers. Any that relied on the fill and pass a blank region expecting local results will now send a blank region through requestVideos, so each needs a look to see whether it should set the region itself. localRegionCode stays in the signature but goes unused. Removing it touches every caller, so I am leaving it for now.

A test should pin down a few things. A mode with a blank region should be requested with a blank region. Switching between a blank region and an explicit one should count as a new search and clear nextPageToken. The load-more path in onItemAtEndLoaded should request the same mode the caller passed.